The handler-based dispatcher code in app.concurrent is built on in-house coroutine abstractions such as ResumableTask, UnitValue, MainThreadDispatcher and DelaySupport. It should run on standard kotlinx.coroutines types instead, so that it fits the ecosystem and stops depending on custom wrappers.

DispatchTask is the Runnable posted to the handler. Today it takes a ResumableTaskImpl, keeps it typed as a ResumableTask, and in run() calls resumeUndispatched(context, UnitValue). The sibling classes are moving to kotlinx.coroutines at the same time: TimeoutDispatcher now extends MainCoroutineDispatcher and Delay, and ResumeCallback becomes a plain (Throwable?) -> Unit. So DispatchTask should hold a CancellableContinuation<Unit> and resume it with Unit. In kotlinx that resume is an extension on the dispatcher inside the continuation's scope. That makes with(resumer) { dispatcher.resumeUndispatched(Unit) } the natural call, and it needs an opt-in for ExperimentalCoroutinesApi. I am also renaming the context parameter to dispatcher, because it is now the receiver of resumeUndispatched, and dropping the extra field that only narrowed the type.

The call sites that build DispatchTask, probably in HandlerContext's dispatch or scheduleResumeAfterDelay, still need a look. They must now pass the CancellableContinuation straight through. A test should check that when the handler runs the posted task, the continuation resumes with Unit without being dispatched again. It should also check that cancelling the continuation removes the callback from the handler through ResumeCallback.